Network-type checks are split across two helper classes. Most news and video screens ask `NetworkUtils2` whether the device is on wifi, on mobile data or offline, while other code uses `NetworkUtils`. The goal is one helper for every network-type check, so the two cannot drift apart. Existing behavior must stay as it is: the data-saving image mode, the wifi override and the mobile-data video prompts.

The news detail presenter gets the wifi state by calling `NetworkUtils2.getNetworkType(AppUtils.getContext()) == 1`. It does this in two places: when an image is tapped under the "image_mode" preference, and when the theme is refreshed and images not marked to show no image are revisited. The adapters, the video screens and the search and topic lists use the same call and compare the result to 0, 1 or 2. `NetworkUtils` is already imported here alongside `NetworkUtils2`, so the codebase carries two helpers for the same question. I am switching every caller to `NetworkUtils.getNetworkType(...)` and keeping the exact numeric comparisons: 1 for wifi, 2 for mobile data, 0 for offline. Rewriting the conditions in terms of new names would widen the change for no gain.

This only holds if `NetworkUtils.getNetworkType` accepts a `Context` and returns the same codes as `NetworkUtils2`. That still needs a look, especially the case where the device is offline. Once the presenter no longer uses `NetworkUtils2`, its import goes. A test should confirm that image_mode plus no wifi still hides images, that wifi still shows them, and that mobile data still pauses video and shows the prompt.